The point and step-count web pages open with the user's name appended raw to the query string. Names that contain spaces, "&", "=", "#" or non-ASCII characters break the URL or split the parameter. The name should reach the server intact, and this needs to hold in both base activities.

In RnbBaseFragmentActivity, both the point URL for WebPointActivity and the pedometer URL for WebHosuuActivity are built by plain string concatenation. When user_name is not empty, "&user_name=" plus the raw name is appended. A name like "A&B" ends the parameter early and starts a bogus one. A space or "#" makes the URL malformed or truncates it, and Japanese characters go out unencoded. The fix is to percent-encode the value with Uri.encode from android.net, which needs a new import. I prefer it to URLEncoder because it avoids the checked-exception/charset handling and encodes spaces as %20 rather than "+". I could rebuild the whole URL with Uri.Builder, but that is a bigger change than needed. The uuid parameter stays as it is.

RnbBaseActivity builds the same two URLs, so it needs the same treatment, and its comment should now say the name is encoded. The empty-name check stays unchanged. A test should check that a name containing "&", a space and Japanese text produces a single, correctly decoded user_name parameter in the intent's "url" extra.